Several Robolectric test classes each carry their own private copy of the same view helpers: one that taps a view or its nearest clickable ancestor, and one that finds a visible text view by text prefix. Some also carry a recursive dialog lookup by tag. The copies already differ in their comments and visibility. These helpers should live once, in the shared test support code, so the suites behave alike and a fix lands everywhere at once.

In TabsTest, click walks up the parents until it reaches a clickable view, calls performClick, then runs StandIn.idle(). find does a depth-first search and returns the first visible TextView whose text starts with the given string, or null. It skips any subtree that is not VISIBLE. AssistantTest, MeTest and LiveTabTest hold the same logic, and two of them also have a recursive FragmentManager search that casts the match to DialogFragment. I want to move these into StandIn as public static methods. StandIn already provides idle() and is where every suite goes for test plumbing, so it fits better than a base test class, which would force the suites into one inheritance line.

Each test file then static-imports click and find, and the unused Fragment, ViewGroup and similar imports come out. Because of the static imports, the call sites in TabsTest, such as tiles(), stay as they are. MeTest.dialog is non-private and may have callers elsewhere, so it stays and delegates to the shared lookup. The behaviour must not change, including the VISIBLE check and the idle after each tap, and the existing tests passing unchanged is what confirms that.